The permission gate shown at startup behaves badly in two cases. When the screen turns while the system permission question is on screen, the gate asks again. When a permission is refused for good ("don't ask again"), the request comes back refused at once and the gate asks forever. A refusal for good should close the gate, and a rotation should just wait for the real answer.

Today, in CheckPermissions' permission-result callback, any outcome other than full success falls straight into RequestPermissions() again. That causes two failures. A request cut short by a configuration change delivers an empty grantResults, and the gate re-asks while the original dialog's answer is still coming. A permission refused with "don't ask again" is refused instantly by the system, so the gate loops without end. I handle both inside the else branch. An empty result returns and does nothing. At the first permission that is not granted and for which shouldShowRequestPermissionRationale is false, I call finish() and return. An ordinary refusal, where the rationale is still shown, keeps asking as before.

I am not changing the success path to frmMenu. A test should rebuild the activity through recreate() and check that it is not finishing. It should then send a denial with the rationale flag set and check that the activity is still open. Finally it should send a denial with the flag cleared and check that it finishes.